Creating a broadcast with a head picture breaks. The picture upload's success is handed to the same presenter callback as the broadcast creation, which treats every success as the created broadcast. The uploaded picture should reach the screen as a head image, and creation should keep working.

Today onSuccess in NewCreateBroadcastPresenterImpl ignores requestCode. It shows a toast with msg and casts whatever arrives to BroadcastInfo before passing it to dealCreateBroadSuc. Its own comment warns that every success routed here must carry a BroadcastInfo. The picture upload also reports success through this callback, and both the upload and the creation answer with request code 1. So the upload result, a PBelieveUploadPicBean, gets cast to BroadcastInfo, which probably throws a ClassCastException.

Branching on requestCode will not work because the two codes are equal. Giving the upload a new code would mean changing the model, which I would rather not touch. So I branch on the type of the object. A PBelieveUploadPicBean goes to the view's getBroadHeadUrl and returns early, with no toast. Anything else keeps the current toast and dealCreateBroadSuc path. I also rewrite the comment to explain why the check is by type. The view probably needs getBroadHeadUrl declared if it is not already.

A test should pin down this flow: upload a head picture, then create the broadcast. The picture must show on the screen with no crash, and the created broadcast must still be delivered.